The cash reward flows in MainActivity can crash. Claiming a pending new-user cash reward, or asking to double it, reads the pending reward field with a forced non-null access after a suspending request. Meanwhile another path may have cleared the field, so the app throws a NullPointerException. The reward flow should instead quietly do nothing when no reward is pending, and should not take the app down.

In the claim path, the coroutine checks that pendingReward is non-null and logs it. It then calls NewUserCashActivityMgr.requestReward with pendingReward!!, and after that suspend call returns it dereferences pendingReward!! again to show the dialog. The field is a mutable property, and other branches set it to null (the failure branch here does, and promoteNextReward probably moves it on). So the value can change between the check and either use, most of all across the suspension. The double-reward path is worse: it has no check at all before pendingReward!!, right after dismissing the common dialog. My fix is to read the field once into a local with ?: return@launch and use that local for both the request and the dialog. That is better than adding more null checks, because it also makes sure the dialog shows the same reward that was requested. It also lets the compiler prove non-nullness.

The log line still concatenates the live field. That is harmless, since string concatenation tolerates null. A test should clear pendingReward before or during the request and check that there is no crash and no dialog. A normal run should still show the dialog built from the requested reward.